The dress shop detail screen's binding no longer matches its view model, layout and loading adapter. Those were renamed: the cart list, the price totals, the tab index, the icon URL map, the checkout and category commands, the divider view id and the loading binding method all have new names. The binding still uses the old names, so it does not build, and the shop detail screen cannot show. The binding should use the current names and keep its behaviour exactly as it is: the same visibility rules, counts, prices, icons and command wiring.

This binding reads a set of fields from the view model on every rebind. It reads the decorations list, which drives the count, the submit button and the tabLayout/tvCount visibility. It reads the price and secondPrice totals, which show or hide tvPriceSecond and tvPriceFirst, and the empty flag that toggles viewLine8. It reads the status value that picks contentLayout or layoutPriceArea, and the icons map keyed by Long slot numbers. It also picks up eleven commands (tag, head, pant, crown, submit, shoulder, shoe, face, backpack, price, clothes) plus selectedIndex and checkedCommand for the radio group. Loading goes through DressLoadingBindAdapters2.setLoading.

The view model has renamed these members, and probably the layout and the adapter class have too. The binding refers to names that no longer exist, so it fails to compile. The cause is only the rename. Nothing about the logic is wrong. The fix is to point each read at its new name: cartItems, coinTotal, gemTotal, decorationLoaded, tabIndex, iconUrls, checkedId and checkedChangeCommand. The commands become topUpCommand, hatCommand, pantsCommand, checkoutCommand, scarfCommand, shoesCommand, glassCommand, wingCommand, closeCommand and topsCommand, and crownCommand keeps its name. The field viewLine8 becomes dividerView, and the loading call becomes setDressLoading.

I am keeping the binding's own local names, such as tagCommand, faceCommand, priceCommand, decorations and status, along with the listener wiring. The rename could be carried into them, but that would touch the executeBindings body and the listener setters much more broadly with no change in behaviour. Keeping the locals keeps this a mechanical remap. I need to double-check the pairs that are not obvious, since a swap would compile and still misroute a tap. faceCommand goes to glassCommand, backpackCommand to wingCommand, priceCommand to closeCommand, and tagCommand to topUpCommand. I should confirm each against what the layout's click targets actually mean.

Edge cases stay as they are, and I need to be careful not to disturb them. The registration slot numbers stay tied to their dirty bits: 0 for the list, 2 for the selected index, 4 for the first price, 5 for loading, 6 for the divider flag, 7 for the tab index, 8 for the second price and 10 for the icon map. I only swap the source field, never the local id. A null view model or null field still unboxes to 0 or false. That means no cart items disables the submit button, a zero total hides its text view, and a false or null decorationLoaded hides dividerView. The icon map lookups keep their Long keys, such as 15L for the crown. An Integer key would silently find nothing.

Other places have to agree. The constructor's setTag(null) list and the final setVisibility both need dividerView. The generated field declarations for the layout's views probably need the same rename, and I still need to check the ShopBinding base class and the layout XML for the new id. I also need to check that the adapter class really exposes setDressLoading with the same (view, boolean) signature. Related work elsewhere, such as the extra type parameter on AuthTokenHttpSubscriber, moves in the same change but does not touch this file.

A test should bind a view model and assert the visible outcome through the new names. Three cart items should show "3", enable the button and show tabLayout and tvCount, while an empty list does the opposite. coinTotal of 120 should show "120" and 0 should hide the view, with gemTotal driving tvPriceFirst the same way. tabIndex 1 should show only contentLayout and 2 only layoutPriceArea. An icon under key 15L should reach the crown slot. decorationLoaded true should make dividerView visible. Each command field should reach its intended click target.